The type selector popup gives its background as a raw hex color literal (0xFFFFFFFF). The wanted outcome is the same plain white background, written so a reader can tell the intent without decoding hex. This fits a wider cleanup across the app that swaps magic literals for named platform constants.

In TypeSelectorView the constructor inflates type_selector_popup and builds a full-width, wrap-content PopupWindow. It then sets the background to a ColorDrawable built from 0xFFFFFFFF. That value is opaque white, but a reader has to know the ARGB layout to see that. The same cleanup also touches a dialog that passes a bare 0 for transparent, a "register" string used in several places, and a raw dial action string. So the aim is readability, not a change in behavior.

I will use android.graphics.Color.WHITE and add its import. Its value is the same 0xFFFFFFFF, so the popup still gets an opaque white background with no visual change. Other ways to do it, such as a color resource or a theme attribute, would add resource plumbing for a one-line cleanup. There is no new logic to test. At most, I should check by eye that the popup still shows white and still closes when the user taps outside it.